The view-binding classes, including the quick-tip view holder binding, look up their views through `butterknife.a.c` and its method `b`. Nobody reading the code can tell what that call does. The bindings should call the documented ButterKnife helper for required, typed view lookup, so the code is readable and matches the library's public naming.

Right now the `QuickTipAdapter$TipsViewHolder_ViewBinding` constructor fills `quicktipContainer`, `quickTipPercentageField` and `quickTipAmountField` by calling `c.b(source, id, description, type)`. The import is `butterknife.a.c`. That name is unclear. The argument shape is view, id, a "field '…'" description and a class, which matches ButterKnife's required typed lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and each call for that helper. The arguments stay identical, so the ids, description strings and target types do not change.

I could keep `c.b` and add a comment, or wrap it in a local helper. But the other binding classes, such as HomeFragment, OrderDetailDealRenderer, PizzaBuilderActivity and ProductGroupDetailActivity, get the same swap, and they should all read alike. I need to check that every remaining `butterknife.a.c` import is replaced, or the build breaks wherever the old name no longer resolves. The `@Override` method below probably needs no change, but I'll confirm it doesn't use `c` too. A test should inflate the quick-tip row and check that all three fields bind to views of the expected types. It should also check that a missing id still fails with the field description in the message.